The test for the closing helpers in com.google.common.util.concurrent has to work through classes named b, c and d and a static method d.a. Those names say nothing about what each piece does, which makes the test and the code it covers hard to read and review. Give these classes and the method descriptive names that state their role.

Today three opaque classes carry the behaviour under test. b is a PrivilegedExceptionAction that reflects into Unsafe's "theUnsafe" field and returns it. c is a Runnable that holds an AutoCloseable, closes it through d.a, and logs any Exception at WARNING while restoring the interrupt flag. d is a Function whose int field c selects the behaviour in apply. Its default case turns a constructor into its parameter-type list, and cases 0 and 1 test that list. Its static a closes AutoCloseables first and also handles executors. A null or unsupported object throws IllegalArgumentException. The single-letter names, including the selector field c, mean a reader has to open every class to learn what a test line asserts.

I will rename them to UnsafeLookup, CloseRunnable and GetCheckedFunction, with close replacing a, closeable replacing the field c, and kind replacing the selector. I will also drop the redundant local variables in run. Behaviour must not change. Every caller of d.a, including CloseRunnable itself, needs updating, and other call sites probably need a search as well. The tests stay as they are apart from the new names. They still pin that the Unsafe is returned, that close failures are swallowed by the runnable, that executors end up terminated, that a plain Object is rejected, and that the constructor parameter checks hold.